The put resolver for LiveNotifyId is written against a package and builder methods with unclear single-letter names (c(), d(), a()) that don't match the StorIO SQLite library's public API, so the intent is hard to read and the code probably won't build against the real library. It should use StorIO's normal resolver base class and query builders. Behaviour must stay the same: inserts target the table, and updates match on bc_id.

The resolver extends a PutResolver from com.g.a.c.c.d. mapToInsertQuery builds InsertQuery.c().a(TABLE).a(). mapToUpdateQuery chains UpdateQuery.d().a(TABLE).a(COLUMN_BC_ID + " = ?").a(subscriber.mBcId).a(). The argument types and the comments let me read these calls as builder, table, where, whereArgs and build, but the names say none of that. I'll map them onto StorIO's real API: DefaultPutResolver from operations.put, and InsertQuery and UpdateQuery from sqlite.queries, with InsertQuery.builder().table(...).build() and UpdateQuery.builder().table(...).where(...).whereArgs(...).build(). I'm not adding a local alias layer that keeps the letter names. That would keep the unreadable names and still depend on types I can't verify. The fix has to cover the whole module, or it won't compile. That means the delete and get resolvers, the @StorIOSQLiteType and @StorIOSQLiteColumn annotations on LiveNotifyId, QUERY_ALL in LiveNotifyTableMeta, the User resolvers, and probably the Rx call sites that use d() and a() in place of subscribeOn and observeOn.

Semantics must not drift. The update still filters on COLUMN_BC_ID = ? with mBcId as its only argument. If mBcId is null, that comparison matches nothing, so by the resolver's own comment the put can fall back to inserting. mapToContentValues isn't touched here, but I still need to look at whether it compiles against the new base class. A test should put the same LiveNotifyId twice and expect one row. It should put a different id and expect a second row. It should delete by id and confirm that only the matching row goes, and QUERY_ALL should return all of them.